Several per-book lookups in the book database class (page count, a page's index in the table of contents, the contents title covering a page, a page's printed number, and the page id for a printed number) each repeat the same open, query, read first value, close and swallow-errors code. The page-number lookup also duplicates what the second database class already does. This makes the class long and easy to get subtly wrong. I want these lookups to share one path and keep today's results and fallbacks exactly. The tests should be able to reuse the shared book library setup.

Right now `countPages`, `getPageIndex`, `getTocTitle`, `formatPageNumber` and `getPageIdByNumber` each open the book file with `openBook(bookId)` and run one `rawQuery`. If `moveToFirst` succeeds, each reads column 0; each ignores any exception, calls `close(db, cursor)` and returns what it read or else a default. The only differences are the SQL, the arguments, the column type, the fallback and, for the label, the conversion to Arabic-Indic digits. The fallbacks are 0 for the count and the index, "" for the title and the label, and 1 for the page id. Five copies of the same try/catch/close pattern are where a missing close or a wrong default would slip in.

I'll add one private helper that takes the book id, SQL and arguments. It returns the first column of the first row as a String, or null when there is no row or anything throws. It closes the database and cursor the same way the copies do now. Each caller then turns null into its own default. The int callers run `Integer.parseInt` on the result, which is fine because COUNT(*) and the `Id` column always give integer text. I'm choosing a single String-returning helper over a typed helper per return type, or a callback that reads the cursor. Both of those would bring back the boilerplate, and the String form covers every caller here.

The title query currently wraps Title in IFNULL. A NULL Title makes `getString` return null, and the caller's null-to-"" check produces the same "" that IFNULL did. So I can drop the IFNULL and keep one rule: null means the empty result.

`formatPageNumber` should not keep its own query at all. I'll have it call `BookDatabase2.getPageNumber(pageId, bookId)` and pass the result through `HtmlTextFormatter.toArabicDigits`. Today it returns "" for the book info or a missing page. I still need to check that `getPageNumber` returns "" and not null in those cases, and that `toArabicDigits` handles whatever it gets. Otherwise the documented "" result changes.

I'll also make `openBook` and `close` package-private rather than private. That lets other code in the package, including tests, open a book file and clean up the same way without copying the path format. On the test side, `BookDatabaseTest` should stop building its own catalogue and encryption setup. It should call `BookPageTest.library()` and add only the rows it needs: books 3 and 4 as two volumes of one set, with 3 on disk and older than the catalogue says and 4 not on disk, plus a book 5 that is not on disk. `BookPageTest.seal` becomes package-private so it can be shared.

Tests should pin down each fallback. `countPages` and `getPageIndex` give 0 for a book whose file is missing. `getTocTitle` gives "" for a page before any contents entry. `getPageIdByNumber` gives 1 for an unknown label. `formatPageNumber` gives "" for page 0 or a missing page. Tests should also check the normal results: the last contents entry at or before the page wins, with the higher Id breaking ties on the same PageId, and labels come out in Arabic-Indic digits. Existing page-view assertions such as "١٢" for the page-number view should keep passing unchanged.